CardStore closes its output stream through an unclear helper, g5.a, from app.data. Nothing about the name says it closes a stream and keeps the original write failure. The save path should use a clearly named, standard close-with-cause routine and keep the same behaviour, including on write failure.

In the save routine, CardStore writes the JSON through FilesKt.writeTextImpl on a FileOutputStream. If the write throws, it rethrows that throwable and calls g5.a(fos, fosT) in a finally block. On success it calls g5.a(fos, null). From those call sites, g5.a seems to close the stream and attach any close error to the original cause. Its name hides that, and it ties this class to an app.data helper that is otherwise unused here. Kotlin's CloseableKt.closeFinally(Closeable, Throwable) has the same contract, and FilesKt already comes from kotlin.io. So I'm swapping both calls to closeFinally, importing it, and dropping the g5 import.

The ordering stays as it is. On failure the throwable still goes up to the outer catch, and the rename-and-retry logic after the close is untouched. I still need to check that g5.a really matches closeFinally's contract (closing with a null cause, adding suppressed exceptions) and whether anything else calls g5. A test should cover two things: a successful save closes the stream, and a failed write rethrows the original exception with the stream still closed.